The image helper leaves files open. Copying an image leaves its source descriptor open, and reading an image's width and height leaves the input stream open. Both should be released once the work is done, so that opening many images does not pile up open files.

The copy routine closes both file channels before it returns true, but it never closes `descriptor`, so that handle stays open after each copy. The size lookup opens `inputStream`, passes it to `BitmapFactory.decodeStream` with bounds-only options to fill `size.x` and `size.y`, and then leaves it open. On the normal path, I close the descriptor right after the channels and close the stream right after the size is read. I guard the stream with a null check because the opening call may hand back null.

`close()` throws `IOException`, so the `FileNotFoundException` catch around the size lookup has to become `IOException`. `FileNotFoundException` is a subclass, so a missing file still lands in the same catch. The `FileNotFoundException` import goes and `IOException` comes in. I keep the change small rather than restructuring the method around try-with-resources. A test should check that the size is still read correctly and that the copy still reports true.